The timeframe sheet fetches its title with a raw numeric resource ID, 2131820758. That number gives no hint of which string is meant. It also breaks silently when the resource table is regenerated. The title should use the named string resource instead, so the code stays readable and survives rebuilds.

In TimeframeSheetKt, the sheet's title is built with Strings.get(2131820758, sheetComposer), then styled bold with the title style and drawn through E2_2.b. The integer is a generated resource ID written in as a literal. If the resource table is renumbered, the lookup quietly returns a different string or fails, and nobody reading the code can tell that this is the vacation type title. TimeSettingsSheet uses the same number for its mode label, so both should point to R.string.vacation_type_title.

The fix is to import com.zaldafen.driver.R and pass the named constant. A named constant resolves to the same value now but keeps working when the IDs change. Other sheets, such as the cancel reason, guild and time picker screens, need the same treatment. Drawables passed as literals, like 2131165403 in the cancel reason sheet, should move to R.drawable too. A test should check that the sheet's title resolves to the vacation type title text.